In SCJ_Container1, opening the favourites list (SCJ_MyztTopic) a second time, or after another list in the same container, can leave it bound to the previous list's views. It then shows or acts on the wrong rows. Each opening should show its own list, fresh.

In the default branch of the switch, SCJ_Container1 hides scj_listview and calls fragmentHelper.replace to put a new SCJ_MyztTopic into R.id.content_frame. SCJ_MyztTopic looks its views up through the activity rather than its own root. During a replace, the outgoing fragment's view is probably still attached when the new one is created. So findViewById on the activity can return the old list's views, and the new fragment wires its adapter and taps to them.

I don't want to rewrite SCJ_MyztTopic's lookups here, since its other hosts may depend on them. Instead I take whatever fragment sits in R.id.content_frame and remove it with commitNow, so the removal runs at once, before replace. When the frame is empty the result is null and I skip the removal.

A test should open the topics twice in a row and check that the rows and taps belong to the second list.